The column-to-list converters in MySQLDatabseHandler (toArrayListDouble, toArrayListInteger, toArrayListBoolean, toArrayListPoint, toArrayListPoint2D, toArrayListNematic) take their data in a parameter named "pool". That name says nothing about what the array holds, which is one list per result column. The nematic converter also uses terse names (c1, c2, cx, cy) that are easy to pass in the wrong order. Callers should be able to tell from the signatures and the doc comment which column index means what. Behaviour must not change.

Each of these helpers takes an array of ArrayLists, indexes it with one or more column numbers, and turns the raw values into typed objects. They convert through number(...) for the numeric ones. The Boolean one treats a Number as nonzero-is-true and otherwise parses the trimmed text. The Point and Point2D ones pair up two columns row by row. The nematic one builds a CellOutline from an x/y centre and then calls setNematic with two further columns. All of this is correct. The only problem is legibility.

The array is named pool in every signature. Reading the loops, pool[col] clearly means "the values of column col", so the array is really the result set laid out column by column. I'll rename it to columns everywhere, which makes the expression read naturally. For the nematic method, the four ints c1, c2, cx and cy are the worst part. Their order is nematic components first, then centre coordinates, while the constructor call uses the centre first. A caller could easily swap the pairs. Renaming them to colNematic1, colNematic2, colX and colY makes each one read as a column index and matches the colX and colY already used by the point converters. That gives the file one consistent vocabulary.

I'm deliberately not reordering the parameters to put x/y first, even though that would match the other methods. Reordering would change the meaning of every existing call site without any compile error, because all the arguments are ints. A rename keeps positional behaviour identical, so callers need no edits. For the same reason I'm keeping the raw ArrayList types and leaving the method names alone. Tightening generics or renaming methods is a separate job with a wider blast radius.

The doc comment on toArrayListNematic currently refers to (cx, cy) and (c1, c2). It has to be rewritten to name the new parameters and to say they are columns. Otherwise it would point at identifiers that no longer exist. The Boolean method's comment about 'true'/'false' and 1/0 still holds and stays.

Edge cases are unchanged by this work. The loops still size on columns[colX] or columns[colNematic1]. If the paired column is shorter, get(i) throws just as before. Null or non-numeric cells go through number(...) exactly as they did. I won't alter any of that here. Since parameter names are not part of a Java call's binding, nothing outside this file needs to change. I should still grep for any javadoc or comments elsewhere that mention pool or c1/c2 for these methods.

A test should pin down that behaviour is identical. Build a small column array and check each converter's output. For the nematic one, use distinct values in all four columns and assert that the centre comes from the third and fourth index arguments and the nematic from the first and second. That is exactly the ordering the new names are meant to make obvious.